When a seal is out of reach, its info window on the map is supposed to show the distance and direction on the padlock picture. Today the lock in the info window looks the same as when the device's location is unknown, so the user gets no visual cue of how far away the seal is or which way to go. The hint text should appear on the lock, sized and placed like the rest of the lock's contents, and the map fragment tests should catch it if the lock ever renders without it again.

In `FormalDrawable`, the no-access helper gets a rectangle built from the template's meta-data size, `new IntRect(0,0,size.w,size.h)`, and the comment says this is in unscaled template units. Every other item on the drawable is scaled by `fXScale` and `fYScale`. When the lock is drawn smaller than the template, which is probably the case for the small image in a map info window, the text's layout box does not match the drawable's bounds. The distance-and-direction text then ends up placed and sized for the template instead of the lock as drawn, and probably mostly outside what is visible. The fix is to scale that rectangle like the others. I still need to check that `IntRect.scale` returns a scaled copy rather than only changing the receiver.

The fix is small, but a regression test matters more. The existing `infoWindowOpensOwnOrNearSealsElseGivesAHint` in the map fragment test already goes through two states for the "near" seal. First the location is unknown and the `tag_lcoation_unknown` dialog appears. Then the device is located slightly south and `tag_too_far` appears. That gives me a natural baseline. I can render the lock while the location is unknown, render it again once it is too far, and assert that the two bitmaps differ, because the second should carry distance and direction.

To render it the way the map does, I ask the fragment for its info window adapter through `createInfoWindowAdapter()`. I call `getInfoWindow` on the "near" marker, take the `ImageView` with id `imv_lock`, and draw its drawable into an ARGB_8888 bitmap at its intrinsic size. I draw the drawable directly instead of laying out the whole view, because the view's size depends on layout passes the test does not run. This assumes the intrinsic size is non-zero. It also assumes that size reflects the same scaling the info window uses, which I should confirm in `FormalDrawable`. Robolectric's legacy graphics do not rasterize, so two renders would compare equal regardless and the assertion would be meaningless. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The test should pin down only that the too-far render differs from the unknown-location render. It should not check exact pixels, which would be brittle across fonts. The rest of the test flow stays as it is: the click assertions, the null next activity, and the restart check.